The screen-lock settings inflater still builds its own per-screen binding type. The other settings inflaters now return shared, layout-agnostic binding classes, so this one should too. The screen should keep inflating the same layout and behave exactly as before, while the screen-specific binding type goes away.

ScreenLockBindingInflater is a Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It inflates R.layout.fragment_screen_lock unattached and looks up back_button and enable_screen_lock_switch. If both are found, it wraps them with the root, cast to LinearLayout, in FragmentScreenLockBinding. That binding is a LinearLayout root, an ImageView and a SwitchMaterial, which is really a generic "row with a switch". The sibling inflaters are moving to shared types such as ImageRowBinding and ChatInputBinding. So I switch the import, the Function3 type argument, the return type and the constructor call to SwitchRowBinding, and keep the same three arguments in the same order.

The inflation logic stays as it is. The unattached inflate, the null checks and the LinearLayout cast are untouched, and a null parent with attachToParent true still fails the same way. I still need to confirm that SwitchRowBinding's constructor takes (LinearLayout, ImageView, SwitchMaterial), and that the fragment using this inflater reads matching field names. A test should inflate the layout and check that the root, back button and switch fields point at the expected views. It should also check that a missing view still throws and names the absent id.